A schedule trigger task that is added disabled and never enabled shows up as "expired" in its next-execution info. It was simply never scheduled, so it has no next time. That makes it look the same as a task whose period of validity is over, and users misread which tasks are switched off and which have run their course. A never-enabled task should report as disabled and not as expired. A task whose end date has passed should still report as expired. The difference should hold for ordinary daily tasks, and a test should cover it.

The next-execution info for a task is built from the task and the calendar manager, and it answers both isDisabled and isExpired. The tests so far check that interval and hourly tasks fire, wait, survive a store and reload, and get a fresh next time from now when they are enabled. None of them looks at how a task that never had a next time is classified. The symptom points to the info deriving "expired" mostly from the absence of a next execution date. If so, a task added with enabled set to false, which the manager probably never schedules, falls into the same bucket as one whose end date lies in the past. I still need to confirm that in the info class before I change the classification.

What should decide the status is why the next time is missing, not only that it is missing. A task whose enabled flag is off is disabled whatever its dates are. A task that is enabled but has an end date in the past is expired. One option would be to have the manager compute a next date for disabled tasks too, so the missing-date rule stops firing. I don't want that. The existing test already relies on setEnabled computing the next time from now at the moment of enabling, and computing a date at add time would blur that. It is better to make the info consult the enabled flag and the configured end date directly.

There is an edge case where a task is both disabled and past its end date. I won't pin that down in the test, because either reading is defensible. The test only asserts that the never-enabled task is disabled and not expired, and that the ended one is expired. Holiday handling also shouldn't interfere. Both tasks use holiday operation 0 with a null calendar, so no calendar lookup decides anything.

In the test class, the everySecond helper builds its ScheduleConfiguration inline, with holiday, holiday operation, output, user and the root password. I need the same configuration for DailyScheduleTrigger instances, so I'll pull that setup into a configuration(holidayOperation, calendar) helper. everySecond will then just wrap it in an IntervalScheduleTrigger with the same arguments it uses now. The class comment should also mention the new behaviour.

The new test adds two daily tasks at "1200" through the manager. "off" has enabled set to false before it is added. "ended" has its end date set to one day (86400000 ms) before now. I build a NextExecutionInfo for each while both are registered, then remove both tasks before asserting. That way a failing assertion does not leave tasks behind for the other tests in the kernel. The assertions are that offInfo is disabled and not expired, and that endedInfo is expired.

Other files will need changes too. The main one is probably the info class's logic for disabled and expired, and possibly how the manager records a task added disabled. I'll check whether anything that displays these flags assumes the two are mutually exclusive, or treats "no next date" as expired on its own, so the UI stays consistent with the info.